Robolectric app tests share one process, so a test can leave a signed-in user or a VIP dialog flagged as showing for whatever test runs next. Results then depend on test order. Every test should start the way a freshly launched app would: signed out, with no dialog lock, talking to the stub server.

Right now the base class's @Before method, pointAtServer, only sets the RxHttp base URL to the stub server's port. Anything static survives between tests. That includes the current user in UserManager and FuncSwitchUtils' VIP-dialog-showing flag. The newer test classes, MineTest and ToolSteps, each add their own @Before/@After hooks to log out, and MineTest's also clear that flag. Any test class that forgets to do this inherits the previous test's leftovers. A stuck dialog flag probably stops later VIP prompts from appearing.

I'd rather put the reset in the base class than copy it into every subclass. The method becomes startFresh: it sets the URL, calls UserManager.getInstance().logout(), and calls FuncSwitchUtils.setVipDialogShowing(false). Subclass @Before methods run after the base one, so they can still build on this clean state. The existing subclass hooks become redundant but do no harm. Server-side state, like VIP marks or the newer-version stub, stays the subclasses' job. A test should check that a new test finds no user signed in and that VIP dialogs show again.